The settings screen's two choice dialogs, one for try-on mode and one for garment photo type, are each built by their own copy of almost the same code. The copies differ only in the enum listed, the stored value read, the title shown and the dispatch mode. Any fix to one dialog has to be made twice, and the copies can drift apart. I want a single shared implementation behind both dialogs, with no visible change: the same rows, the stored value selected, and a click that stores the choice and closes the dialog.

Today `ModeOptions` and `PhotoTypeOptions` have the same shape. Each opens a composer group with its own key and collects `viewModel.getUiState()`. It reads the current value from `SettingsUiState` (`getMode()` or `getGarmentPhotoType()`) and loops over the enum values, opening a group per item keyed by ordinal. It remembers a `DispatchAction` built with mode 6 or 7 and renders an `OptionRow` with the item's title and whether it equals the current value. It then registers a `Restarter` of kind 2 or 3. The dialog content lambda picks between them by `kind`: case 1 for modes, default for photo types.

The duplication has no reason to exist beyond the type differences. `DispatchAction` already takes the mode number as a plain int, so the number that separates the two dialogs can be the one parameter of a merged composable. I'll add an `int mode` argument. A boolean `modes = mode == 6` chooses the outer group key, the current value, the array to iterate and the title accessor. The loop variable becomes `Enum<?>`, because both arrays are enums and `ordinal()` is all the item key needs. The title needs a cast back to `TryOnMode` or `GarmentPhotoType`, since the two types share no title interface. Selection can compare with `==` against the current value held as `Object`, because enum constants are singletons.

I could have kept two thin wrappers that call a shared body, or passed in the array and a title function. Passing the dispatch mode is simpler. The number is already what tells the two cases apart in `DispatchAction`, and the caller only has to map `kind` 1 to 6 and anything else to 7. That lets the switch in the dialog lambda drop its case 1 and send both to the default branch.

The outer group keys stay the same for each dialog (-1001534075 and -1408817390). The per-item key becomes `key + 14075 + ordinal`. For modes this gives the same values as the old -1001520000 base. For photo types the base moves from -1408800000 to -1408803315. That is harmless because these keys only need to be stable and distinct within the enclosing group. Restarting must replay the mode, so the `Restarter` args gain the mode as a boxed Integer, and kind 2 unboxes it on the way back in.

Other updates follow. Restarter kind 3 is no longer produced, so its case goes. Its doc comment now lists 0, 1, 2 and 4 and keeps ChoiceRow as the default. Anything that reached kind 3 would now land in ChoiceRow and misread its arguments. I believe `PhotoTypeOptions` was the only source of kind 3, but it's worth a quick search of the class to confirm nothing else builds a kind-3 `Restarter`. The class-level comment that names the two old composables gets reworded to describe one.

A test should open each dialog and check several things. The rows match the enum's titles in order, and only the stored value is marked selected. A click stores that value through the right dispatch mode (6 for try-on mode, 7 for photo type) and closes the dialog. It should also force a recomposition through the restart path and confirm the dialog still shows the right enum. That pins down that the mode survives in the `Restarter` args and that a photo-type dialog never restarts as a mode dialog.